Several shared names in the game's asset holder and screen code say something other than what the values are. The sprite loaded from the "hand" image is called introSprite, though it is the pointing hand used in the tutorial and banner-trail animations. The sprite loaded from "pause_row" is called pauseDot, though it draws each pause-menu item box. MainGameScreen.textTop holds a text box height, not a top coordinate. These names should match what the values are, with no change in behaviour, so the drawing code reads correctly and is harder to misuse.

In Assets, introSprite is loaded with sp("hand", 24, 24). Callers bind it to a local named hand in the tutorial state and in drawBannerTrail and drawBannerTrailLong. pauseDot is loaded from "pause_row" at 10 by 20. The pause menu uses it as itemBox, and its height feeds menuSpacing. So neither is an intro image or a dot. In MainGameScreen, textTop is filled with values such as a font height times a line count, clamped below ScreenSize.height. It is then passed as the height argument to drawPanel and Assets.setMessage. That makes it a height. The names invite people to use these values for the wrong thing.

I'm going for a plain rename: introSprite becomes handSprite, pauseDot becomes pauseRow, and textTop becomes textHeight. The resource keys "hand" and "pause_row" stay as they are, and so do the frame sizes, the arithmetic and the control flow. I could add comments and keep the old names, but a comment doesn't follow the value to the call sites in MiniGolfCanvas, where the confusion actually arises. These are static package-level fields, so every reference has to change with them. In MiniGolfCanvas that means the hole-intro panel, the tutorial state, the lose-message setup, the pause item loop and both banner-trail methods. In MainGameScreen it means the help panel, drawDialog and the message-sizing branches. I still need to search the whole project for any remaining reference.

There's no new logic to test. The build has to compile with no stale names left. The tutorial hand, the pause rows and the sizes of the dialogs and help panels should look exactly the same as before.